MainActivity builds its React activity delegate through a project-local base class and an unclearly named call, DefaultNewArchitectureEntryPoint.a(). This is hard to read and maintain. It should use React Native's standard delegate and the library's public fabric-enabled setting, with behaviour unchanged.

Right now createReactActivityDelegate returns a ReactActivityDelegateWrapper. That wrapper gets the activity, BuildConfig.IS_NEW_ARCHITECTURE_ENABLED, and an anonymous subclass of BaseReactActivityDelegate from the delegates package. The subclass is built with the activity, mainComponentName and DefaultNewArchitectureEntryPoint.a(). The name a() says nothing about what it returns. From its position it is probably the fabric flag. BaseReactActivityDelegate probably only copies what React Native already offers. I will subclass DefaultReactActivityDelegate and pass DefaultNewArchitectureEntryPoint.fabricEnabled, the standard public property. That beats keeping or renaming the local base class, because the library type follows the template and tracks upstream changes. The wrapper and the IS_NEW_ARCHITECTURE_ENABLED argument stay as they are.

Edge cases: the new constructor must take the same three arguments in the same order. fabricEnabled must give the same boolean that a() gave. The delegates.BaseReactActivityDelegate import goes. If nothing else uses that class, it probably goes too, and I still need to check other uses. A test should launch the activity with the new architecture both on and off and confirm the main component renders.